The matcher handler's async methods take callbacks typed to their results: authentication result, list of templates, identification result. The adapter that bridges these callbacks to the async runner only accepts `Any?`-typed callbacks, so the typed ones cannot be passed through. Typed callbacks should work end to end and receive correctly typed results.

Today `BioMatcherCallbacksAdapter` wraps a `BioMatcherAsyncCallbacks<Any?>` and forwards `onError`, `onPreExecute` and `onSuccess` unchanged. Because the wrapped type is fixed at `Any?`, a `BioMatcherAsyncCallbacks<IAuthenticationResult>` or `BioMatcherAsyncCallbacks<List<IMorphoTemplate>>` does not fit. That is probably because the type parameter is invariant. As a result the `IBioMatcherHandler` overloads with callbacks cannot reuse the adapter. I plan to make the adapter generic in `T` while it keeps implementing the runner-facing callback over `Any?`. Threading a type parameter through the whole runner would be a larger change, and the runner still hands back an untyped result.

The runner-facing interface becomes `ResultCallback<Any?>` instead of `AsyncCallbacks<Any?>`. I still need to check that `AsyncRunner.launch` accepts that type. In `onSuccess` I cast to `T` unchecked. Since `T` is erased, a wrong result type will not fail inside the adapter; it will surface later at the caller's use site. A null result passes through. The handler's callbacks parameters are nullable, but the adapter takes a non-null value, so call sites must handle null before wrapping. Tests should check three things: a typed result reaches `onSuccess` intact, and `onError` and `onPreExecute` are still forwarded.